In TaskFilter.archivedWithinPeriod, the local collection that gathers archived tasks is called completedTasks. That misleads readers into thinking the method filters completed tasks. The variable should be named for what it holds so the archive filtering is clear to anyone maintaining it.

archivedWithinPeriod loads tasks from taskSource, through getTasks or getAllTasks depending on useAltSource. It keeps only those where task.isArchived() is true, copies them into tempResults, and then narrows further by areas. The collection that holds the archived tasks is named completedTasks, probably carried over from a sibling filter for completed tasks. Completed and archived are different states, so the name misleads anyone reading or changing this method. I am renaming it to archivedTasks at its declaration, at the add inside the loop, and where it is passed to CollectionsKt.toMutableList.

This is a purely local rename. The isArchived() condition, the iteration and tempResults all stay the same, so behaviour does not change and nothing else in the file depends on the name. I am not renaming tempResults or finalResults, to keep the change small. A test does not need new assertions. Existing tests, if any, that check only archived tasks come back should still pass.